Attachment uploads in the AWS API client always go to the hard-coded backend hosts, even when the app is pointed at a different backend through the pux.backend.url system property. Uploads need to follow that setting like the app's other HTTP traffic, so they work against local or test backends.

AWSApiClient builds its own OkHttpClient for uploading attachments. It sets 120-second connect, read and write timeouts, registers the client with IdlingResources, and has no interceptors. Because of that, any redirect of backend hosts that lives in the shared clients never applies here. I am putting host rewriting into one interceptor, BackendHostInterceptor, and adding it to every client builder: the Koin client, the Dagger NetworkModule, OkHttpClientDefinition, DependentHandler's ad hoc client, and this one. Rewriting the base URLs in each place would be the other option, but the URLs are scattered, and an interceptor also catches full URLs that come back from the server.

When the property is unset or blank, the interceptor does nothing. That means production traffic is unchanged, and hosts that don't end in .example or .contentful.com pass through as they are. A test should set the property, send a request to a *.example host, and check that the scheme, host and port are replaced while the path and query stay intact. It should also check that an unrelated host is left alone.